The stake model class uses field and accessor names that hide what they mean. The game code and tests always treat "kind" as the pile type that picks the stake sprite and its height. They treat "tone" as the trap type, where 0 is no trap and other values pick fire and other traps. They treat "choices" as the sounds a stake plays. Readers have to translate these names every time, and comments elsewhere already speak of pile type, trap and sound. Please rename them so the class speaks the game's own terms. Behaviour must not change.

Today Token holds text, kind, tone, rawChoices, reading and index. The two-argument-plus-tone constructor passes a null reading and no varargs, so rawChoices ends up an empty array. getChoices falls back to the text when nothing usable is stored, and returns null for blank tokens and punctuation. getRawChoices returns exactly what was stored. The callers make the real meaning plain. StubEntity builds "pile" + getKind() for its texture and switches on getTone() to build trap_fire and other traps. It feeds getChoices() to loadPinyinSound or buildSounds. The tests speak of traps and sounds while calling getTone and getChoices. The names simply don't match the domain, and StubEntity already exposes getPileType() that just forwards getKind().

So I'll rename throughout the class. kind becomes pileType, tone becomes trapType and rawChoices becomes sounds, with matching getters, setters and constructor parameters. That gives getPileType/setPileType, getTrapType/setTrapType, getSounds and getRawSounds/setRawSounds. I'll also update the javadoc wording from "choices" to "sounds". I'm not adding compatibility aliases for the old names. The project owns every caller, and keeping two names would defeat the clarity goal. I'm also keeping the fallback and the raw split exactly as they are. getSounds still falls back to the text and returns null for punctuation. getRawSounds still returns what was stored, which may be empty or null, and LevelPlayTest relies on setRawSounds() with no arguments storing an empty array.

Every caller has to move with the rename. StubEntity needs its texture lookup, ring condition, picture offset, text y position, trap switch, sound loading and its getPileType forwarder updated. LevelPlayTest and QuizPagesTest need their setters and assertions updated. Whatever builds Tokens when parsing quiz pages probably calls the constructor positionally, so it compiles unchanged, but I still need to look for any direct uses of the old accessors there and in other files.

No new behaviour needs testing. The existing tests should pass unchanged apart from the names. They check that trap stakes have a trap type above 0 and match the skipped list. They check that number stakes sound NumberSplitter's split and that word stakes sound their own text. They check that landing on a DEAD_FIRE trap type ends the run. A clean compile plus those tests pins down that the rename is purely mechanical.